The app can talk to Emby only on paper. The Emby calls are declared, but nothing signs a user in to Emby Connect, turns that sign-in into a local user and token on one of the user's servers, or pulls that server's libraries into the local store the way the Plex import already does. A user who has Emby therefore cannot add a server or see its movies and series. The wanted outcome: sign in with Emby Connect, pick a server, keep it as a saved source, and import its movies and series, with a clear message when the username or password is wrong.

Today the Emby interface is only a set of Retrofit declarations: authenticate, exchangeConnectToken, getViews, getItems and the legacy authenticate call. Nothing builds it against an address, and nothing checks the responses, so every caller would have to make its own Retrofit instance and deal with failed responses itself. The Plex side is getting a static account sign-in that lists the servers, so Emby needs the same three steps: sign in, exchange, import.

I won't go through ServiceFactory. Its base URL is a fixed, hidden value, and it now falls back to an address that never resolves when that value decodes to nothing. An Emby server's address differs for every user. So I'll put a small static create(address) on the interface that builds a Retrofit with the Gson converter for exactly that address. It adds the trailing slash Retrofit requires when the address lacks one. Keeping the helpers on the interface keeps all the Emby wiring in one place.

For failures I want one rule, matching the new fetch helper on the Plex side. A body(call) helper runs the call and throws an IOException when the response isn't successful. A 401 gives "Wrong username or password" and any other code gives "HTTP " plus the code. The UI can show that message as it is. signIn then just parses the authenticate answer into a JSONObject. The caller reads AccessToken from it, and the User's Id is the connect user id.

The exchange step calls exchangeConnectToken on the server's own URL, passing "json", the connect user id and the server's access key. It keeps the result as a VodSource. I'll call refresh on it with the server's name, URL and access key, plus the source's access token as its refresh token, so the saved source matches what ServerListAdapter compares. I still need to check that refresh really stores those fields where importLibrary reads them back: getThumbnailUrl as the address, getRefreshToken as the token, getLocalUserId and getChannelId as the alias.

The import reads the user's views, then each view's items. A Movie becomes a VodItem carrying a direct stream URL (the address, "/Videos/", the item Id, then "/stream?static=true&api_key=" and the token), wrapped in a VodItem2. A Series becomes a Track whose copyright field holds the Emby Id. Both are keyed by alias plus "_" plus name, as the Plex import does, and the view's name serves as the genre. Any other item types are skipped. The optional fields are read leniently: an Overview that is absent becomes an empty string, and a missing ProductionYear or CommunityRating becomes 0. Name, Type and Id are read strictly, because a record without them is not usable. Everything is written in one Realm transaction with insertOrUpdate, so importing again updates the records instead of duplicating them. The method returns the counts of movies and series for the UI to report.

A test should pin down several things. With a mock server, a 401 has to surface the wrong-password message and a 500 has to surface "HTTP 500". create must work both with and without a trailing slash. After exchange, the source must carry the server's URL and key and the user token as its refresh token. For the import, one view holding a Movie, a Series and some other type should store exactly one VodItem2 and one Track with the expected keys and stream URL, and return counts of 1 and 1. The callers in the sign-in screens and the server list still need wiring to these helpers.